The handler for the "GETSCHEDULE_CHANNELS" response copies the incoming result into a second local variable for no clear reason before cleaning and parsing it. The parsing path should be simpler to read while producing exactly the same channel data as today.

Today the "GETSCHEDULE_CHANNELS" branch assigns result to result2. It runs replaceAll with the pattern \bnull\b on that copy, which swaps every whole word null for "-", including ones inside string values. It then checks result2 for null and builds the JSONArray from it. The copy adds nothing. Strings are immutable, and nothing else in this block reads the untouched original. So I plan to drop result2 and do the replace, the null check and the JSONArray construction directly on result. Parsing behaviour stays the same.

Reassigning result is only safe if no later code in the method expects the raw text. That still needs a look. The null check comes after replaceAll, so it cannot guard against a null response either way, and that deserves its own look. A test should feed a channel list containing null values and check that the resulting LiveTV entries carry "-" exactly as before.